DialogContent2, the restart lambda that re-runs CalendarPicker.FuelRefillForm, still targets the old N1.Function2 contract and its invoke method. The runtime now calls restart lambdas through the N1.f_2 contract. If this class is not moved over, the form probably stops recomposing correctly.

DialogContent2 implements N1.Function2 and overrides invoke(Object, Object). The override casts the first argument to I.ComposerImpl and reads the second as a Number and then ignores it. It then calls FuelRefillForm again with the captured arguments and masks, with bit 0 forced on so the call recomposes instead of skipping. The other restart lambdas are moving to N1.f_2 with a two-argument method n. These include ScreenContent, RecordScreenContent, SettingsRowContent and FuelChartContent, and the coroutine LabelLookupCoroutine moves to N1.f_2 too. This class has to follow so the callers that now expect f_2 can still invoke it.

I rename the interface and the method only and keep the body as it is, so recomposition behaves the same. I could leave a bridge invoke method next to n, but the sibling classes don't do that. Any remaining references to N1.Function2 or to invoke on this type still need a look. A test should check that calling n recomposes FuelRefillForm with the captured values and the forced changed bit.